Configuration objects that compare equal can report different hash codes, because hashCode takes in instance states and whole theme instances that equality does not compare. This breaks lookups in hash-based sets and maps. Equal configurations should always hash the same.

Right now hashCode combines id and the compared fields with furniture, parametric information, accessories and shades, and also with instanceStates and the full themeInstance and assemblyThemeInstance objects. As I read isSimilarTo, which equals relies on, instance states are not compared, and the two theme instances are compared only by their theme. So two configurations that differ only in state, or in per-instance theme details under the same theme, are equal yet hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups miss.

The fix is to hash only what equals looks at. I drop instanceStates and hash themeInstance.theme() and assemblyThemeInstance.theme() in place of the instances. I keep equals as it is, because loosening the hash is the smaller change. I update the comment so it no longer lists states. I still need to check whether either theme instance can ever be null, since calling theme() on it would then throw. A test should build two configurations that differ only in instance states, or in theme instances that share a theme, and check that they are equal and have equal hash codes.